Placement ids and entry ids handed out after the ad formats can come back equal to a format id. The rewarded-video, interstitial-video, interstitial and banner formats take their values from the shared counter first, but the counter is then reset to zero, so the next id handed out (StandardPlacement.defaultId, for example) probably matches the rewarded-video format. Ids from the counter must stay distinct from the formats. Separately, the nodes an entry puts on screen should be ordinary scene nodes built by the placement's controller, with proper kind, depth and lifecycle.

AdPlacement declares REWARDED_VIDEO_FORMAT through BANNER_FORMAT by calling nextFormatId(), and below them declares the counter as `private static int nextFormatId = 0`. Java runs static initializers in textual order. The four formats therefore take 0 to 3, and then the explicit `= 0` sets the counter back to zero. The next call, such as StandardPlacement.defaultId or any later entry or placement id, probably returns 0 again and collides with REWARDED_VIDEO_FORMAT. The smallest fix is to drop the initializer: an int field already defaults to zero before any initializer runs, so the counter keeps its value. I add a short comment saying why there is no initializer, because someone could easily put `= 0` back. Moving the field above the formats would also work, but it is just as easy to undo by reordering. A test should check that the four formats are 0 to 3 and that StandardPlacement.defaultId is not any of them.

The second part of the work replaces AdController and AdContext. AdEntry.createNode currently builds an AdContext directly. It should instead ask the placement's controller, now an AdObjectFactory, for a node via newObjectWith, using the depth spec as the kind and the orientation as the depth. The result is an AdNode, which is a SceneNode owned by that factory.

In this file, that means the controller field, the constructor parameter and getController change to AdObjectFactory, and showAd and checkAd take an AdNode. Both methods still call context.getPair().first(), and AdNode still provides getPair. Every AdInstance subclass that overrides loadInto, releaseAd or applyLayout has to switch to the new parameter type, as do the StandardPlacement constructor and any other callers. Other uses of AdContext or AdController still need a look.